The delete-ads confirmation in MyAdsFragment still uses the dialog builder's old setter names for its OK and Cancel buttons and their targets. With the builder's button API renamed, this call site needs to match so the screen builds and the delete confirmation keeps working unchanged.

Today, when the user deletes ads from MyAdsFragment, it builds a ConfirmationDialog tagged "confirmUserAdDelete". The title is deleteAdTitle. The message is deleteAdMessageMulti when adsToDelete.size() is greater than 1, and deleteAdMessage otherwise. OK and Cancel both target getClass(), the args bundle is attached, and the dialog is shown. The builder's button setters are being renamed to setPositiveButton, setPositiveTarget, setNegativeButton and setNegativeTarget, so the old setPositiveButtonText and setPositiveButtonTarget calls here have to follow. I could keep the old names on the builder as aliases, but then it would carry two spellings of every setter. Moving the callers over keeps one API.

This is a rename only. The button strings, the targets, the arguments and the show call all stay the same. Other callers of DialogBuilder probably need the same update, and that still needs a look. A test should pin down two things. Deleting one ad and deleting several should each show the right message. Pressing OK or Cancel should still route back to MyAdsFragment with the original arguments.